Several sample-type settings in the admin Sample Types tab do not survive the way an admin expects. The options chosen for a sample type's PDF reports need their own place among the details tabs, and they must be saved with the sample type and come back after logging out and in again. A decision tree whose rule text was just typed must be saved with that exact text. An edit the admin chose to discard when logging out must be gone after the next login, not carried over from the previous session.

Today the PDF report panel restores nothing. `PdfReportPanel.deserializeModel` ignores the serialized string and returns `newModel(key)`, so every report comes back with default options. `SampleType` has no field for PDF report options, and the details tabs of `SampleTypePanel` have no "PDF Reports" tab at all. Decision trees have a second problem. I suspect the rule text typed into the editor only reaches the model in some cases, so a save straight after typing can store the old text. Logout has a third. `SampleTypeModel` keeps its loaded models in a static `LOADED` map behind an `allLoaded` flag. The next session reuses those in-memory models, including edits the admin chose to discard.

I plan the fixes in layers. `ReportSelectionModel` turns its options into a small JSON map of keys to booleans and reads them back. A key missing from the stored map keeps its default, so adding an option later does not break old data. `PdfReportPanel` turns all of its reports into a map from report name to that string, and `SampleType` stores the map as `pdfReports`. `SampleTypeModel.setPdfReports` marks the model dirty and hands the map over on save. `SampleTypePanel` gets a "PDF Reports" tab whose panel is built per model and pushes changes through a listener, the same pattern the report templates use. That is simpler than giving PDF reports their own storage. For logout, a `forgetLoaded` method clears the cache so the next session loads from the store again. The logout path probably has to call it, which I still need to check. Before saving, `save()` should flush any rule panel's editor text into its model.

This test class needs new helpers. `loginAsAdmin` currently builds the frame and logs in inside one `invokeAndWait`. I'll split out a `login()` that reuses the existing frame, so a test can log out and back in. `sampleTypeTab` selects the Sample Types tab, picks a type in the `JList`, and switches to a named details tab. `addNamed` clicks a button by tooltip, waits for the name dialog, fills it in and presses OK. `saveSampleTypes` finds the panel's own Save button and asserts it is enabled before clicking. That assertion also checks that the edit marked the model dirty.

The first test adds a tree called "V3 Rule" on "Oncology Array" and waits for an editable `RSyntaxTextArea`. It sets a rule string on that editor, saves, and loads the sample type from `NexusUser.user().systemDataStore()`. The test expects the new tree at index 1 with the same name and source text. It never switches focus away from the editor, which is exactly the case where text could fail to reach the model.

The second test adds an unsaved tree, logs out with a `DialogAnswerer` answering the "Log Out" dialog, and logs back in. It expects the decision tree combo box to hold one entry again, which fails if the stale cache survives.

The third test creates two reports, "Summary" and "Full", with different toggles of "Include ISCN", "Include Whole Genome Plot" and "All Events". It saves, logs out, logs back in, and reads each report's toggles. The expected patterns differ from each other and from the defaults. That catches options that fall back to defaults on load, and options that get mixed up between reports when the name-keyed map is rebuilt. The loop selects each report through the names combo box so the details follow the current selection.